When "Hide adult content" is switched on under Settings > Parental, Live TV stops listing the adult group and its channels. The Favorites screen still shows any adult channel the user had favourited, though. So a channel the parent meant to hide is one tap away from the home screen. Favorites should follow the same rule as Live TV. While adult content is hidden, adult favourites should not appear, and they should come back when the setting is turned off. The end-to-end "Hide adult content" job should also prove this.

The favourites list comes from `favoriteChannels()` in the repository. It only watches the `channels` and `categories` tables and selects every row with `favorite = 1`, with no regard to the hide-adult setting. The full live channel list already handles this. Its query drops rows when the `hideAdultFlow` value is true and the channel is adult. A channel counts as adult by its own flag, by a group recorded in `adult_groups`, or by a category marked adult. That test is written inline in the channel-list query, and favourites never got it.

I would rather not copy that long clause into a second query. Two copies would drift apart. I'll lift it into a private `ADULT_CHANNEL` fragment that works on a `ch` row, next to `IN_LOCKED_GROUP`, and use it in both queries with the same `NOT (? AND …)` guard bound to the hide flag. For favourites to react live, the flow has to combine the table flow with `hideAdultFlow`. It also has to watch `adult_groups`, so a group that becomes adult later also drops out of favourites. With `mapLatest` on the combined value, a flip of the setting re-queries and drops any stale result. When the setting is off, the guard is false and every favourite shows as before.

The existing job test should cover this end to end. Right after start, it should favourite two live channels through the app's own sync path: id 101 as an ordinary one and 901 as the adult one. This uses the first profile from the session's account flow. After the parental steps, it should go back Home and open Favorites. It should wait for "World News HD", which proves the list rendered, and then assert "Late Night XXX" is absent. Reaching Home needs care, because more than one "Home" text can be on screen. Clicking the last one is probably the navigation item, but that is worth checking.